The endpoint provider reads endpoint.properties from the app's private files each time a value is requested: the two notification-service method endpoints, the notification service itself, and the service-gateway key. Each read opens a stream and never closes it. Repeated lookups therefore leak file handles, and a long-running process could run out of descriptors or get warnings about unclosed resources. Every stream opened for these lookups should be closed once reading ends, whether the read succeeds, the file is missing or parsing fails. The values returned must not change.

Today each lookup in EndpointProvider follows the same pattern. It gets the Context from the owner's contextModule and null-checks it with MathUtils.checkNotNull. Then, inside a try block, it calls context.openFileInput("endpoint.properties"), loads a fresh Properties from the stream and calls getProperty for its key. The comments say a missing file throws FileNotFoundException, which the catch turns into "". Nothing in the shown lines ever calls close on the FileInputStream. The stream stays open until the finalizer gets to it, and since nothing is cached, every call opens another one.

The narrowest fix is to declare the stream as the resource of a try-with-resources at each of the four sites. The existing try/catch structure and fallback behaviour stay as they are. I could add a finally block with a null check and a close wrapped in its own try, but that is noisier, and repeating it four times makes mistakes likely. Pulling the read into one shared helper would also remove the duplication, but that is a bigger refactor than this leak needs. Try-with-resources keeps each change to one line, and I'll keep the comment about missing files above the try.

Edge cases: if openFileInput throws, there is no resource to close, and the catch still returns "". If close itself throws an IOException, the existing catch probably handles it. I need to check that the catch clauses cover IOException so close failures also fall back to "" and don't escape. A test should confirm that each key still returns its value when present. It should also confirm "" for a missing file, a missing key and malformed content, and if possible that the stream is closed after each call.